Every view-model and screen test installs its own test main dispatcher by passing Dispatchers.Unconfined to Dispatchers.setMain. That choice is copied file by file. We want one project-wide main dispatcher for tests, so Main-thread behaviour is consistent and can be adjusted in one place.

Right now each test class, including UserCardTest, FeedTest, ChatsListViewModelTest, DesktopShellTest, RegisterTest and AdminTest, has a @BeforeTest that calls Dispatchers.setMain(Dispatchers.Unconfined). An @AfterTest calls Dispatchers.resetMain, shown in UserCardTest. The raw Unconfined dispatcher is not a MainCoroutineDispatcher. So whatever view models do with Dispatchers.Main, such as viewModelScope or anything touching Main.immediate, depends on how the test wrapper treats a plain dispatcher. I would rather define that behaviour deliberately than inherit it in a dozen places.

I'll add a shared UnconfinedMain in the ru.garsario.garsario package. I intend it to keep unconfined, run-in-place semantics, probably as a proper main dispatcher. Each test then imports it and passes it to setMain. The resetMain teardown stays as it is. Other test classes I haven't checked probably use the same pattern and need the same swap. The existing suites act as the check: view models driven through viewModelScope must still update state synchronously enough for the existing withTimeout polls to pass.